The home screen still routes to three pages we no longer want to offer: the "Allow Device Storage" prompt, the "Import Pharmacy Prescription" flow behind an access code, and the "Instertitial Page" upsell. They add navigation paths and permission prompts that no longer fit the app and have to be maintained and tested. These labels should stop opening anything, and the test suites should stop exercising those pages so they describe only what the app still does. The rest of the help, health-record and purchase behaviour must keep working as before.

Today HomeActivity maps labels to fragments in a long chain of equalsIgnoreCase checks. "Allow Device Storage" builds an AllowDeviceStorage, "Import Pharmacy Prescription" builds a PharmacyPage, and "Instertitial Page" builds an InstertitialPage. In this help/info test class, two tests depend on the storage page. One grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks AllowStorage and polls until StartupPage is shown. The other feeds a denied result into onRequestPermissionsResult with request code 100 and expects a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.valrivik", with the page still visible.

I'm retiring these pages from navigation. For the storage page, the broad external-storage request is probably no longer worth prompting for. Once HomeActivity no longer knows the label, open(home, "Allow Device Storage") can't yield an AllowDeviceStorage, so both storage tests lose their premise. I could rewrite them to assert that the label now leads nowhere, but what HomeActivity does with an unknown label still needs a look, and pinning that here would test the fallback, not the help pages. So I drop the two tests. Matching tests for the pharmacy import in HealthRecordTest and the upsell page in PurchasesTest go the same way.

In this file the cleanup leaves some imports unused: Manifest, Settings and AllowDeviceStorage. Intent, Looper, Dialog, AlertDialog and ShadowDialog probably still serve other tests here, so I leave them. StartupPage stays because other tests still check for it. In HomeActivity the fragment imports for the three retired pages go as well. Whether the fragment classes, layouts and any drawer entries that emit these labels should also be deleted still needs checking across the project. Anything that still routes a user to one of these labels would otherwise reach whatever the fallback is.

What should still hold afterwards is the behaviour the remaining tests cover. The Have You Tried page still opens and shows its bullet text, and the drawer update badge still works. Those tests should pass unchanged, showing that removing the routes and tests didn't disturb the neighbouring labels in the chain.